The auth-scoped middleware should react to the session's auth token, but its reactions are written against the wrong types. Today the cards reaction expects app refresh and clear events, so a real token seems to fall through and be ignored. The repository types named in the constructors don't match the objects actually passed in. What's wanted: signing in loads or refreshes cards, contacts, user details and settings, and signing out empties each of them. Without this, stale user data can outlive a sign-out and fresh data never loads on sign-in.

Right now mode 0 maps the token flow through EventHandler(this). That handler casts each item to AppEvent and acts only on RefreshEvent or ClearEvent. Its own comment says anything else is ignored and still completes with Unit. A token is neither, so the cards path probably does nothing. The imports also point at cards.CardsRepository, contacts.ContactsRepository and userdetails.UserDetailsRepository, and a constructor names usersettings.UserSettingsRepository. The handlers, though, cast the repository to CardsSetup, SecondLaunchContract and IntentFilterRegistrar. So the declared types and the real ones have drifted apart.

I'll make EventHandler take TokenState: a ValidToken calls trigger on the initiator, and an EmptyToken sets the cards repository to UserCardsEmpty. The contacts, settings and user-details handlers follow the same two-case shape. EventHandler is a coroutine-style class whose constructor now takes a second argument, null here. I'll cast it to suspend (TokenState) -> Any? so it fits mapLatest. Rather than rename every constructor parameter type, I'll import the real classes under the old repository names, and bring in IntentFilterRegistrar as UserSettingsRepository. That keeps the constructor signatures readable with little churn. ResetSettingsState needs to be referenced through INSTANCE, probably because it is exposed as a Java-style singleton.

mapLatest still cancels a handler that is running for an older token, and a failed or null settings load still resets the settings. Tests should pin down three things. For each mode, a valid token hits the initiator and an empty token writes the empty state. A null settings result gives ResetSettingsState. A second token arriving mid-load cancels the first handler. The other construction sites probably still need a look.